After a ReportContextImpl is deserialized, its parameter map is null, because it is declared transient and Java serialization skips field initializers. Any later call that reads or writes parameters on the restored context then fails with a NullPointerException. A deserialized context should behave like a fresh one and start with a usable, empty parameter map.

In ReportContextImpl, mParameters is a transient Map initialized inline to a new HashMap with capacity 4. The comment says mEncodedParameters is the field that survives serialization and XML binding. Java deserialization does not run field initializers or the no-arg constructor of a Serializable class, so mParameters comes back null, and code that touches it after a round trip probably throws.

I'll add a private readObject that calls defaultReadObject and then sets mParameters to a new empty HashMap, matching the inline initializer. Null-checking at every use instead would spread the fix across accessors and be easy to miss in new code. I'm not rebuilding the decoded values from mEncodedParameters here. How the accessors rely on the encoded form still needs a look, because a lazy decode might expect exactly this empty map. XML binding probably goes through a constructor, so it likely isn't affected. A test should serialize and deserialize a context and then confirm that parameters can be read and written without an exception.